The shared progress callbacks class (ProgressActions) does not compile. Several imports point at packages that don't exist in the project: the effect scope, the state value and the progress count types. The check-in branches copy CheckInUIState using a property name the state class doesn't have. The two disposable-reset cases pass the captured ref with a type the reset doesn't accept. The gallery share step calls logEvent with its arguments in the wrong order. The check-in, reset and share-analytics behaviour should build and work as intended. Existing screens depend on these callbacks.

ProgressActions is one callback class that switches on caseIndex. Each branch casts its single argument and acts on the captured ref. Several of the casts and types it relies on come from imports that resolve to nothing: state.EffectScope, runtime.StateValue and unit.ProgressCount. The branches that take a DisposableEffect scope cast to EffectScope. Others cast to StateValue or read a ProgressCount. Each of those names has to become a real type before anything else in the file can be checked.

The uses tell me which types are meant. Cases 15 and 18 hand back a DisposableStateReset, which is what a DisposableEffect body returns, so EffectScope is androidx.compose.runtime.DisposableEffectScope. StateValue is used as a holder whose value is read and set, which matches MutableState. ProgressCount is a size read as a number. An extension property exposes Dp.value under the name count, so it is androidx.compose.ui.unit.Dp. I could rename every use site to the Compose names, but import aliases keep the branch bodies unchanged and the change small. The alias names already read sensibly in context.

The eight check-in branches each call main.setCheckInState with main1?.copy(zalreTecError = p). The name zalreTecError is unclear, and CheckInUIState has no such property. From the surrounding flow these branches toggle the chest-measurement validity flag, so the intended parameter is probably isChestOutOfRange. I still want to confirm that against the data class so I am not setting the wrong field. The null-safe copy stays as it is. If the current state is null, setCheckInState receives null, as it does today.

For cases 15 and 18, DisposableStateReset takes a Ref.ObjectRef<ProgressTrackerViewModel?> plus a variant number. The class holds its ref as Ref.ObjectRef<Any?>, which Kotlin won't accept there because the type parameter is invariant. An unchecked cast to Ref.ObjectRef<ProgressTrackerViewModel?> at these two call sites is the narrowest fix. Changing the constructor's ref type would ripple into every other case that stores something else in capturedRef. The cast relies on the ref really holding the view model whenever caseIndex is 15 or 18. I should check where those two instances are created. A wrong element type would only fail later, when the reset reads the ref.

In the share branch, FirebaseAnalytics.logEvent takes the event name first and the Bundle second. The current call passes (bundle, "progressGalleryShareOptions"). A helper named send already accepts (params, name) and forwards in the right order, so I could switch to it. Calling logEvent directly with the arguments in the correct order is clearer, though, and doesn't tie this file to that helper. The try/catch around it stays, so an analytics failure still only prints the stack trace.

A test should drive a check-in case with true and with false. It should assert that only isChestOutOfRange changes on the state passed to setCheckInState, and that a null starting state passes through as null. For cases 15 and 18 it should check that the returned reset carries the same ref and variants 0 and 1 respectively. For the share path, a fake analytics sink should record the event name "progressGalleryShareOptions" with an "option" string in the bundle.